In WordBank, two local variables have unclear names. The random-pick loop stores a list position in a variable called `word`, which reads like the word itself. The record-store save uses a byte buffer called `abyte0`. Both should get names that say what they hold, and behaviour must not change.

The word-picking loop takes the clock modulo `puzzleWords.size()` and stores that list position in an int named `word`. It then fetches the string with `elementAt` and repeats while `recentWords` contains it. The save path writes the words to a stream, takes `baos.toByteArray()` into `abyte0`, prints its length, and then either calls `setRecord(1, …)` or `addRecord` depending on `getNumRecords()`. I am renaming `word` to `index` and `abyte0` to `bytes`.

The loop's name clash matters most. The save method already uses `word` as the string being written, so `word` as an int in the loop misleads anyone reading both. This is a pure rename. The existing comment about the empty-list divide-by-zero and the endless loop when every word is recent still applies, and I am not touching those behaviours here. The canvas and menu are getting similar renames at the same time (`initGame2` becomes `initGame`). A test would only check that picked words and the stored record bytes are the same as before.